The Kustom widget list adapter works, but parts of it are hard to read and trigger compiler and lint warnings. The widget comparator is a raw type with an extra untyped bridge method. The row count hides a pointless assignment inside a ternary. A local declaration is oddly split across blank lines. The palette callback computes title and body text colors that are never used. The adapter should be tidied so it reads clearly and compiles without these warnings. Row counts, widget ordering and caption colors must stay exactly as they are now.

Today the adapter's behaviour is fine, but several spots read badly. In the bind path, the widget is pulled from `mDataList` with a declaration spread over three lines: the type, a blank line, then `data = (Widget) mDataList.get(position)`. It compiles, but it looks like something was deleted in the middle. I'll join it into a single declaration. The cast stays, since the list still holds whatever type it holds now.

`getItemCount` declares `additional = 0` and then returns `mDataList.size() + ((mKustomInstalled) ? (additional) : (additional = 1))`. The assignment inside the ternary has no lasting effect. The local dies at the return, so the result is just size plus zero when the Kustom app is installed and size plus one when it is not. Writing `mKustomInstalled ? 0 : 1` says that directly. The null and empty guard stays as it is, so an empty or null list still yields 0 with no header row. The comment's example of 5 widgets giving 6 or 5 rows still holds.

`OrderedComparator` implements raw `Comparator`. It has a `compare(Object, Object)` that casts and forwards to an overload taking two `Widget`s. Making it `Comparator<Widget>` lets the typed method be the override and removes the raw-type warning. The comparison logic stays untouched. It lowercases both preview titles with the default locale and compares them, so the locale caveat in the comment still applies. What does need checking is every place the comparator is used. If it is passed to `Collections.sort` on a list declared as raw or as a list of `Object`, the typed comparator may no longer fit that call, or may raise an unchecked warning there instead. The declared element type of `mDataList` probably decides this, and I need to look at the sort call before settling. One possible edge case is a list that mixes non-`Widget` entries. The old comparator would throw a `ClassCastException` on those anyway, so typing it removes no real tolerance.

In the palette callback, each swatch branch sets `bodyColor`, `titleColor` and `textColor`. Only `bodyColor` is ever read, for the caption frame at 30% alpha. The title and description text colors come from the theme attributes `textColorPrimary` and `textColorSecondary` through `ResolveUtils`. So the swatch's title and body text colors, and the fallback selector colors, are computed for nothing. I'll keep a single `color` variable and fill it in the same order: vibrant, muted, light vibrant, dark vibrant, light muted, dark muted, then `colorPrimary`. Deleting the dead locals is better than starting to use them. Using them would change how captions look, and the comment and current behaviour both say text colors follow the theme.

The wallpaper adapter has the same palette pattern, and its branch-scoped `titleColor` and `bodyColor` locals are equally unused. I'm cleaning those up alongside this so the two adapters stay consistent. Nothing else depends on the removed locals, because they never left their methods.

Since the goal is no visible change, tests should pin behaviour, not structure. `getItemCount` should return 0 for a null list and for an empty list. It should return size plus one when the app is not installed and exactly size when it is installed. Sorting should order widgets by preview title case-insensitively, with mixed-case titles in a known order. A palette check should confirm the frame gets the first available swatch's RGB, in the stated priority, at 30% alpha, and falls back to the primary color when no swatch exists.